The products screen no longer builds against the updated shared activation APIs. Several of them have been renamed or reshaped: the view state status values, the bottom sheet action that advances a flow, the product status values, and the way the view model exposes its product list and the selected product. The sister eligible-products screen is being moved to the same APIs. This screen should compile again and keep its behaviour. That covers the quiz result sheet, the action sheet versus terms routing, the agreement handling, the product flow launch and the product list and selection. Users should see the same flow as before.

Today the fragment watches several view model states. It branches on ViewState.Status.Loading, Error and Success to show or hide the ProgressView, to show error sheets and to move on. When the intro sheet or the action sheet emits DefaultBottomSheet.Action.DISMISSED, it navigates to quizSuccessFragment or calls launchProductFlow. Product routing switches on ProductStatus.INACTIVE, which goes to showActionSheet and to ActivationLauncher, and on ProductStatus.ONBOARDING, which goes to openTermsActivity and to the token-based product flow. The list is fed from viewModel.products, and selection goes through viewModel.selectProduct(product).

None of those names exist in the form this file expects any more. The status enum now uses PROCESSING, ERROR and SUCCESS. The eligible-products screen is moving to SUCCESS too, so I am matching the shared vocabulary and not inventing a mapping. The sheet action that advances a flow is PRIMARY. The product statuses this screen cares about are now named ONBOARDING, for the plain activation path, and ONBOARDING_V2, for the terms path. The view model exposes availableProducts and a writable selectedProduct. The sister fragment reads availableProducts the same way.

I am doing a direct rename rather than adding adapters or aliases on the old names. Keeping both vocabularies alive would let the two product screens drift apart again, and the other screen is already being moved. The riskiest part is the ProductStatus swap. The old ONBOARDING meant the terms path, and the new ONBOARDING means the action-sheet path. So I have to move each branch by meaning, both in the onboarding observer and in launchProductFlow, not by text. Otherwise the terms activity and ActivationLauncher would be switched. The comments about dismissing the intro sheet still describe the flow well enough. Whether PRIMARY is really emitted on dismissal, or only by the primary button, is something I should check in DefaultBottomSheet before relying on it.

Exhaustiveness is the other edge. The quizLoadState observer switches on state?.status, a nullable enum, and the agreementState observer switches on it.status. Both are when statements over an enum that probably has more values than the three handled, so I am adding an empty else to each. That keeps null and any extra status a no-op, which matches what happened before when nothing matched. The registerDocsState observer only handles ERROR, and I still need to check whether it compiles as it is.

Beyond this file, the view model, ViewState, DefaultBottomSheet and ProductStatus definitions have to carry the new names. Other screens probably change with them: the eligible-products fragment, and the agreements fragment, which now builds its sheet through buildExtendedRegisterTermsBottomSheet and navigates to the terms fragment. The new terms activity starts its graph from AgreementsFragmentArgs, and its start and startForResult helpers take a fragment and the register docs. I should confirm that openTermsActivity lines up with that contract, including the request code the products screens read.

A test should pin down the routing. A selected ONBOARDING product shows the action sheet and then calls ActivationLauncher.launch. An ONBOARDING_V2 product opens the terms activity and, once the agreement succeeds, runs the product flow with tokens taken from registerDocsState when onboarding is not in progress. A PRIMARY action from the quiz sheet navigates to quizSuccessFragment, and any other action goes to DefaultHandler. PROCESSING shows the progress view and ERROR hides it and shows the error sheet. Selecting a product sets viewModel.selectedProduct and enables menu_next. A null availableProducts still renders an empty list.